The sender and receiver workers cannot be cleanly stopped and restarted. After stop(), a thread blocked waiting on its queue stays blocked, and the next message that arrives is dropped. A later start() then either does nothing useful or runs the loop on the caller's thread and hangs it. Stop should end the worker promptly, anything queued meanwhile should be kept, and start should bring the worker back without blocking the caller.

Right now NSender.stop() only clears isConnected, and that field isn't volatile. A thread parked in sendMsgQueue.take() stays parked until the next message comes in. It then sees the flag is false and breaks, and that message is lost. On restart, start() sets the flag and calls senderThread.start(). But if the old thread has already ended, start() throws, and the catch block calls senderThread.run(). That runs the loop on the calling thread and blocks it for good. NReceiver has the same pattern.

My fix is to make isConnected volatile and have stop() interrupt the thread as well. In the loop I'll catch InterruptedException without doing anything, so the while condition decides whether to exit. After stop() that means it exits instead of taking the next message off the queue and dropping it. In start()'s catch block I'll create a new Thread over this, keeping the old thread's name, and start it. Starting the old thread again isn't an option because a Thread object can only be started once. NReceiver gets the identical change.

There is one edge case left. If a message is taken just before stop(), the isConnected check can still drop it, and I accept that. NIMMqttConnection's order loop has the same stop and restart shape, so it needs the same treatment, with its loop condition also checking mqttThreadAliave.

The test should start both workers, stop them, and then queue one outgoing message and one incoming message. It should then restart from a separate thread and assert that the restart returns promptly and that both messages get handled.